The view binding classes look up their child views through `j1.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and relies on a known library call.

Right now the `bind` method in `SkuBundleDialogBinding` resolves `close_button`, `dialog_label` and `recycler_view` by calling `a_2.a(rootView, id)` on the imported `j1.a_2`. It casts each result and breaks out of the `missingId` block on null. From the call sites the helper is probably a child-view-by-id lookup, but the name is unclear, and the same call is spread across the other binding classes too (`SchemeSelectionDialogBinding`, `KycLogBinding`, `FragmentKycListBinding`, `OtpVerificationDialogBinding`, `FragmentBribeNixBinding` and more). I'll swap it for `ViewBindings.findChildViewById` everywhere.

The class-level comment says all three views are required and `bind` fails rather than returning a partial binding. So each call has to keep the same null-then-break shape and the same casts, and only the lookup call changes. In this file I replace the import. Most other files use the fully qualified name. That is inconsistent, but it is harmless. A test should inflate the layout and check that each view binds. It should also check that a layout missing one of these ids still makes `bind` fail.